Cleaning up used locations also deletes non-favourite locations that are still waiting to be deleted and synced, so the pending deletion is lost before it can be processed. Cleanup should leave locations in that pending-deletion state alone and still remove other unused, non-favourite locations.

Right now cleanUsedLocations first removes stale rows from usedlocations by their week timestamp. It then runs a second statement that deletes every location whose id no longer appears in usedlocations and whose isfavorite is 0. That statement ignores the location's state. A location marked for deletion but not yet handled by whatever processes pending deletions (probably a sync step) gets wiped here, and that work is lost. The fix is to add one more condition so that rows with state 3 survive the cleanup. I pass 3 as a bound parameter and keep the existing execSQL call shape. I'm reading 3 as the "pending deletion" value; if the class has a named constant for it, that would be better than a bare literal, and I still need to check that.

I need to watch how NULL behaves here. If state can be NULL, then state != 3 is NULL, and those rows would no longer be deleted. I need to check that the column is non-null or has a default. The javadoc should also say that pending deletions are kept. A test should set up three unused non-favourite locations: one in state 3, which must remain; one in another state, which must be deleted; and a favourite, which must remain.